ChannelItemClickLambda reads `channels` and `isPromoteExpert` on IxlaRiaListModel as raw fields. Now that the model exposes these as properties (Kotlin-style accessors), this no longer compiles. The click handler should build again and behave exactly as it does today.

The lambda switches on `action`. For 0 it takes the first channel from the state's IxlaRiaListModel and passes it to `updateChannelItem`. Otherwise it sends NavigateToPromoteH5Activity unless the user is a promote expert. Both branches reach into the model with direct field access, and IxlaRiaListModel now probably exposes `channels` and `isPromoteExpert` only through generated getters. So the fix is to call `getChannels()` and `isPromoteExpert()`. A boolean property named with an `is` prefix keeps that name as its getter, not `getIsPromoteExpert`.

I will not make the fields public again, because other call sites, such as SaveShareClickLambda with `isSaveAndExtract()`, are moving to accessors too. The logic stays as it is: `get(0)` still throws on an empty list, and the negation on the promote check is kept. A test should cover both branches. Action 0 should pass the first channel, and the default path should navigate only for non-experts.